Many call sites across the codebase still cast values that already have a known, generic type: results of `orNull()`/`get()` on optional-style values, map lookups and list elements. These casts are noise and hide real type mismatches. The code should compile without them and behave exactly as before.

In `TrainingRecordFilter`, the date comparison passes `courseSessionCheckMatch2.getDateRange().start.orNull()` and `.end.orNull()` to `TrainingHistoryImporter.isSameDate`, each with an explicit `(Timestamp)` cast. That cast is probably left over from when the range's bounds were raw. If the range is now parameterised so that `start` and `end` already yield `Timestamp`, the cast adds nothing. Dropping it lets the compiler confirm the types. A mismatch would then fail at compile time instead of as a cast exception at runtime. The same cleanup runs through other classes (`PageRenderer`, `EditNewsPage`, `AbstractCatalogRenderer` and others), so I am applying the same rule here.

Behaviour must not change. `orNull()` can still return null, and a null passed without a cast reaches `isSameDate` exactly as it did with the `(Timestamp)` cast. Before removing the casts I still need to confirm that `getDateRange()` really declares `Timestamp` as its element type. I also need to check that `isSameDate` has no overloads that the cast was choosing between. A test should cover matching and non-matching dates, and open-ended ranges where `start` or `end` is absent.